The trip-jobs test only checks that a "loading_verified" push for the open booking shows the loading-confirmed toast. Nothing guards against a push for some other booking showing that toast on this booking's detail screen, which would mislead the sender. I want coverage that pins this down.

In this test, the booking detail is launched with `launch("bookings/$bookingId")`. The test waits for the send-receiver-code text, verifies the loading QR through `api.verifyLoadingQr`, pushes a "loading_verified" event with the matching bookingId, and expects the `loading_confirmed` toast. Only the positive path is checked. If the detail screen reacted to every "loading_verified" event regardless of bookingId, the test would still pass.

I'll add a negative check before the real push, so no genuine toast can hide a wrong one. The test pushes "loading_verified" with bookingId "another-booking", sleeps briefly, waits for Compose to go idle, then asserts with Robolectric's `ShadowToast.showedToast` that the `loading_confirmed` text did not appear. That needs an `assertFalse` import. The sleep gives the push time to be handled before the assertion. The existing positive path then still shows the matching event produces the toast.